When the map camera stops, or a new location fix arrives, and reverse geocoding fails (for example offline), the screens break instead of keeping what they showed. The map's center address, the selected city and the place list should stay as they were. A later successful answer should replace the place list rather than pile onto it.

Today MaxMapActivity.onRegeocodeSearched reads result.getRegeocodeAddress() and its street number without checking the result code. So a failed or empty answer probably crashes it or wipes the address text under the center marker. SelectLocationActivity.onRegeocodeSearched has the same flaw, and its Log.d("city", cityCode) probably throws when cityCode is null. It also clears locationAdapter on each fix but never clears poiItems, so the backing list keeps growing. A click on row 0 may then return an old place instead of the one displayed. I want both callbacks to return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result and its address are non-null. The fallback is "leave everything untouched", not "show an error", because the last good address is still valid. I also clear poiItems together with the adapter and make the log call null-tolerant.

In the ordering test, after the five markers appear I set the shadow geocoder's error message to "offline". I zoom the MapView camera, wait about a second, and assert that simple_text still reads 长江中路100号市政广场. The companion test pins down that a failed fix keeps the city and the single row. It also pins down that a later fix replaces that row with 天鹅湖, and that clicking the row returns 天鹅湖.